The rank fragment registers and unregisters itself with the event bus through an opaquely named helper, `ov3.a().d(this)` and `ov3.a().e(this)`, which hides what the calls do. Readers of the lifecycle code should see plainly that this is EventBus registration, with the pairing intact.

Today `RankFragmentForFengliao` calls `ov3.a().d(this)` in onCreate and `ov3.a().e(this)` in onDestroy. A comment notes the two form a create/destroy pair. The sibling screens being converted alongside it use `ov3.a()` the same way, with `b(...)` for posting and `@uv3` as the subscriber annotation. This strongly suggests `ov3.a()` is the default EventBus instance, with d/e/b as register/unregister/post. The file already imports greenrobot classes, so I'll call `EventBus.getDefault()` directly rather than wrap it in a new helper. This keeps the behaviour and makes the intent readable.

Here that means importing `org.greenrobot.eventbus.EventBus` in place of `unnamed.ov3`. I'll swap both lifecycle calls and reword the pairing comment to name `unregister`. Registration still happens in onCreate and unregistration in onDestroy, so the lifetime is unchanged. One thing still needs a look: register throws if the class has no subscriber methods, so I should confirm this fragment declares one. If it carries `@uv3` anywhere, that annotation needs replacing with `@Subscribe` too. A quick check that opening and leaving the rank screen doesn't crash covers it.